The recommended-app list item still loads and stores its icon through the old image cache manager. The rest of the recommendation code is moving to the shared image fetcher, so this item may read from and write to a different cache than the one that actually downloads the icons. The list should use the same icon store as everything else.

ListAppItem's setter looks up the app's icon with ImageCacheManager.getBitmap using app.getIconRequest(). On a miss it shows the bundled mi_default_icon, converted through BitmapScaler.toIconBitmap, and caches nothing. When the cached bitmap needs icon conversion, it converts it and writes the result back with putBitmap. RecommendDataManager is switching its loadImage calls to ImageFetcher, and RecommendAppShortcutTask and PresetAppInstaller are also reading icons through ImageFetcher.getImage. If this view kept ImageCacheManager, it would probably look in a store that is no longer filled, and it would show the default icon even after a download completes.

So I'm swapping the import and calling ImageFetcher.getInstance(mContext).getImage and putImage with the same request key. The miss and conversion logic stays as it is. A converted icon is still written back so later binds skip the conversion, and a miss still caches nothing. A test should check two things: an icon loaded through ImageFetcher shows up in this item, and a bitmap that needs conversion is stored back under the same request.